The ValneRio licence search dialog is bound to the FAQ screen's layout binding, not to its own search layout. As a result it cannot reach its own views: trade name, city, category and sub-category spinners, the two-choice question, and the close and search buttons. The dialog should inflate and bind its own search layout so the search form actually works.

SearchValneRioFragment declares its binding as FaqBinding and inflates it in onCreateView. That inflates the FAQ layout, which has a search bar, a list of topics, and shimmer, empty-search and server-down states. None of that is the licence search form, so any use of binding.tradeName, the spinners, question2Rg or searchBtn is wrong. The binding type was probably just misattached. The fix is to point the fragment at a binding for fragment_search_valnerio that exposes closeBtn, tradeName, spinnerCity, spinnerCategory, spinnerSubCatergory, question2Rg, question1, question2 and searchBtn. The sub-category id keeps its existing spelling so it matches the layout. Only the import, the lateinit type and the inflate call change here. The rest of the fragment keeps using `binding`, and its field references still need a look against the new names.

Several other files import FaqBinding from different packages, and those imports are being sorted out alongside this. This fragment simply stops depending on FaqBinding. A test should open the dialog and confirm that inflation finds every required view without throwing, and that a search submits the entered trade name and spinner selections.